The designer home list item binding still refers to its avatar and name views as headImageView and nickNameText. The layout's view IDs, and so the fields on the generated base binding, are now named headImage and nameText. Because the impl class still uses the old names, it no longer matches its superclass and will not compile. Those two references need to follow the new names so the item shows the avatar and nickname again, with behaviour otherwise unchanged.

The DesignerHomeItemBindingImpl constructor passes the view slots up to DesignerHomeItemBinding in the order chat, the avatar image, the name text, then status. After that it clears the tags on the avatar, on the root ConstraintLayout mboundView0, on the address TextView mboundView3 and on the name text, and then calls invalidateAll. In executeBindings, the avatar gets bindGlideImage with the head image URL and fixed options including 20. mboundView3 gets the address, and the name text gets designerOrderNickName. Every one of those accesses to the avatar and name views goes through the fields headImageView and nickNameText, and those fields stop existing once the base class takes on the new IDs.

I'm keeping the fix to a rename of headImageView to headImage and nickNameText to nameText, and I'll correct the constructor comment that lists the slot order. The bindings[] indices and the cast types stay as they are. The Glide options, the bindText calls and the dirty-flag logic are out of scope. Adding accessor shims or keeping both names would only hide the mismatch between the layout and the impl.

Related bindings are being brought into line at the same time, such as the supervision detail binding and the demand hall fragment and dialog bindings. I should still check that the designer item layout XML and the base DesignerHomeItemBinding really declare headImage and nameText, and that no adapter or activity still calls the old names. The test to pin down is that the module compiles, and that inflating an item and setting a bean loads the avatar through the image adapter and fills the nickname and address texts.